The login controller's method names say something other than what the methods do. `setCallback` reads like a passive setter, but it opens the sign-in screen and starts the flow. `beginLogin` actually runs the bduss refresh. `signOut` only cancels a sign-in that is in progress. Someone reading `YouTubeLoginManager` can misjudge what a call does, for example by calling the "setter" without expecting a screen to open. The abstract controller, both providers and every caller should use names that match the behaviour, and behaviour itself should not change.

In `YouTubeLoginController` there are three abstract methods whose names mislead. `setCallback(LoginCallback)` is the method both providers use to launch a screen. The native provider starts `YouTubeSignInActivity.startSignIn`, and `WebLoginProvider` starts `YouTubeWebLoginActivity.startLogin`. `beginLogin(NeedAuthCallback)` launches `BdussLoginActivity.launchRefresh`, so it is a token refresh and not the start of a login. `signOut()` calls `cancelSignIn` or `cancelLogin` on the activity, which aborts a flow in progress and does not clear a session. The comments in the manager have to say this outright ("setCallback is what opens the sign-in screen"), and that is a good sign the names are wrong. The Javadoc on `loginViaWeb` even says it "only installs" the callback, which understates what happens.

The cause is naming, not logic. I'm renaming the three methods to `startSignIn`, `refreshLogin` and `cancelLogin`. I'm keeping their signatures and their bodies exactly as they are.

Another option would be to split `setCallback` into a real setter plus a separate start call. That would change the call sequence and add state that could go out of sync, with a callback stored but no flow started. A straight rename fixes how the code reads at no behavioural risk.

I'm leaving `requestAuth`, `loginWithCode` and `clearSession` alone. `clearSession` is probably what a real sign-out would mean, so keeping it distinct from `cancelLogin` makes the split clearer.

Besides the abstract class, these places need updating:
- Both provider overrides in this file.
- The callers in the manager: `loginViaWeb`, `signIn`, `refreshBdussToken`, and `cancelLogin()`. The last one becomes `loginHandler.cancelLogin()`, so the manager's public method and the controller method now share a name. That is fine and reads naturally.
- The comments on `loginViaWeb` and `signIn`, updated to use the new name.
- Any other subclasses or callers of the old names elsewhere in the project still need a search. The abstract methods change, so any missed subclass will fail to compile rather than fail quietly, which helps.

A test should confirm that the wiring is unchanged under the new names:
- `startSignIn` on each provider still launches the right activity with the given callback.
- `refreshLogin` still reaches `BdussLoginActivity.launchRefresh`, and `onNeedAuth` still ends in `onLoginFailed` with code 2 and "BDUSS_RefreshTokenIsNull".
- `cancelLogin` on the manager forwards to the provider's cancel only when `loginHandler` is non-null, and does nothing otherwise.